The on-screen drag gesture in BookPageDropTest can only be used inside that test class. It takes entity names, and it always waits a fixed time afterwards. A new test that plays whole books page by page, including drag-match pages, needs to do the same press-drag-release on entities it already has in hand. It should reuse the existing gesture rather than copy it, and it should decide for itself how long to wait afterwards.

Right now the private drag(world, from, to) looks up both entities by name. It projects their centres through the world's viewport and flips y against the screen height. It sends touchDown, five touchDragged steps and touchUp to the current input processor. It then spins runUntil for 1500 ms so the drop's actions can run. The name lookup and the built-in wait are what keep a book-playing test from using it. That test probably gets its drag-match entities from the pane itself. It also drives the game through its own waits between pages.

I'll pull the gesture out into a package-visible static drag(BasePaneWorld, Entity, Entity) that only sends the touches and does not wait. The existing private method stays for the old callers. It resolves the names, calls the static one and keeps the same 1500 ms wait, so BookPageDropTest behaves as before. Making it static rather than moving it to a shared helper keeps the change small. The new test sits in the same package and can call it there. Note that the projection uses the entities' current centres, so callers have to pass entities that are already laid out. The new book tests reaching the review after their drag-match pages are what check that the shared gesture works.